The account details screen's view model is very hard to read and maintain. Its LiveData writes, RxJava sources and schedulers, and error logging go through one-letter methods and unclearly named classes such as `k_2`, `d.b.c0.a_2` and `m.a.a_2`. Nobody can tell at a glance which thread a value is set on or where an error is logged. I want this class written against the real library names: LiveData setters and getters, RxJava `Single` and its schedulers, and Timber logging. The screen's behaviour must stay exactly the same, and this should match the cleanup going on in the other view models.

The view model does a lot through names I can't read. The constructor sets `loading2` to false and registers error handlers. It then starts the country fetch with `k_2.a(true)`, flat-maps into `repository.getCountries().c()`, and turns the list into sorted `LanguageOption` items by normalised label. The chain runs on `d.b.c0.a_2.b()` and is delivered on `d.b.v.b.a_2.a()`. Its result then goes through `selectCountryIndex` and into `countries`, with failures sent to `m.a.a_2::b`. Everything else follows the same pattern: `bindUser`, `onSaveComplete`, `handleError`, `clear`, `setLoading`, `refresh` and the logout path all write their LiveData through a bare `a(...)` and read through `a()`. In this form, nobody can review threading or error handling.

The cause is simply unreadable naming, not a logic fault. So I'm renaming in place and keeping the structure and behaviour as they are. I could rewrite the fetch chains in a different style, or add helper wrappers around the LiveData writes, but that would mix behavioural risk into a readability pass. It would also stop this class matching the other view models, which are getting the same treatment with `MutableLiveData`, `ObservableField`, `CompositeDisposable` and `Disposable`. Here the mapping is direct:
- `k_2.a(true)` becomes `Single.just(true)`.
- `getCountries().c()` becomes `firstOrError()`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `m.a.a_2::b` becomes `Timber::e`.
- The LiveData setters and getters become `setValue` and `getValue`.

I am reading the one-letter setter as `setValue` rather than `postValue`, and that choice matters. `setValue` must run on the main thread. The country subscription is explicitly observed on the main thread, so that path is fine. The writes inside the `refreshAccount` callbacks, the save path's `onSaveComplete`, and `permissionGranted` in the logout callback depend on which thread the repository delivers on. I need to check those repository methods. If any of them calls back off the main thread, that write has to move to `postValue` or get an `observeOn`.

Some call sites are easy to miss or half-rename. `Single.a(items)` inside the flat map, and the zip in the save path that joins `updateAddress(form).c()` and `changeDetails(change).c()`, still use one-letter names. So do `countries.a(...)`, `messageRes.a(R.string.common_unknown_error)`, `getCountries().a()` in `bindUser` and `clear`, and the `.a(...)` subscribe calls. The logging in `observeUser` also needs care: it has to end up on a method Timber actually has, matching the `Timber.e` used in the date-formatting catch block. I'll go over each of these before calling the class done, so it doesn't compile against a mix of old and new names.

Edge cases must stay as they are:
- A title or language not in its list still selects index 0.
- A `RestException` with no response still posts -1 to `messageRes`, and other errors post the unknown-error string.
- `selectCountryIndex` still matches case-insensitively and leaves `countryIndex` alone when nothing matches or the list is null.
- The "nothing changed" branch of save still clears only loading, with no saved event and no refresh.
- `loading2` still starts false before any save.

A test should pin these down, using an instant task executor and trampoline schedulers:
- `loading2` is false right after construction.
- `refresh` sets `loading` to true and then false on both success and failure, and calls the error handlers on failure.
- `handleError` posts -1 for a response-less `RestException` and the unknown-error resource otherwise.
- `bindUser` maps unknown titles and languages to 0 and sets `userId` and `countryCode`.
- Countries arrive sorted by normalised label, with `countryIndex` set to the case-insensitive match.
- `clear` empties `countryCode` and `userId`.